The approval-process screen no longer matches the shared code it depends on. The rounded-image binder now takes its URI loader through a single setter, and this screen still calls an older setter name that other screens are dropping too. The click listeners for back, countersign avatars and the applicant avatar also carry names that no longer fit the rest of the project. The screen should build again and keep its current behaviour, using the same naming as the other screens.

Right now `onCreate` creates a `RoundedImageBinder` and gives it a `UriImageLoader` through `setUriLoader`. It does this before `setContentView`, because every row calls `imageLoader.displayImage` for its avatar. Three listeners take the activity: `ApprovalProcessBackListener` on the back button, `CountersignUserClickListener` on each countersign avatar, and `ApplyUserClickListener` on `ll_icon`, which is tagged with the applicant's uid. The binder's setter is being merged into one name, `setTask`. `TeamMemberActivity` is moving from its own `setImageLoader` to the same call, so `setUriLoader` will probably stop compiling here. The listener classes are also being renamed into a `Process*` family: `ProcessCloseListener`, `ProcessMemberClickListener` and `ProcessProfileClickListener`. I could keep the old setter as a deprecated alias, but that keeps the split naming the cleanup is meant to remove, so I'll update the callers instead.

The order of steps has to stay the same. The loader must be attached before any `displayImage` runs. `ll_icon.setTag` with the uid must still happen before its listener can fire. I need to check that each renamed listener still takes the activity in its constructor and behaves as before. In particular, the profile listener should still read the uid from the view's tag. I also need to search the project for any other callers of `setUriLoader` or the old listener names. A test should confirm that the screen compiles, that avatars still load, that back closes the screen, and that tapping an applicant or countersign avatar opens the expected user.